ReportActivity no longer lines up with the rest of the assignment module. The networking, report-button cache and event-reporting code it depends on now use different method and class names, and the neighbouring screens (ReportJSActivity, VacationHomeWorkStudyActivity, BaseQuestionActivity) already use those names. This screen still calls the old ones, so the module cannot build cleanly. The report screen should behave exactly as before: load the report for each category type, refresh vacation videos, record user actions, remember which report buttons have been used, and fire click reports. It should just match the names the rest of the module uses.

Right now ReportActivity loads its data through NetworkManager in several ways, depending on categoryType. Type 4 calls getTopicSetAnalysis with topicSetId and the token. Type 6 calls getHomeworkTopics with buildTopicsModel() and a SuccessListener. Type 8 goes to loadVacationVideos(). Every other type calls getStudyReport with the token first and topicSetId second. The video refresh path runs when branchInfo is non-null and shows the "正在更新视频信息" progress. It calls getBranchTopics with the model and the branch task id. postSubjectAction goes through postReportAction. The button cache uses saveRecord and hasRecord on ReportBtnCacheManager, and several click handlers fire EventReporter.report2(EMPTY).

The problem is drift, not logic. The surrounding code has moved on. ReportJSActivity now records actions with NetworkManager.saveUserAction and caches buttons with ReportBtnCacheManager.saveReportBtn and hasReportBtn. VacationHomeWorkStudyActivity fetches a branch's topics with getVacationPaper. BaseQuestionActivity also reports through saveUserAction. This activity still uses the old entry points, so it has to follow. The event reporter is now HomeworkReport, and the study-report, topic-set-analysis and homework-topics calls become getRecord, getWeekExecReport and getVacationHomeworkTopics. I should still confirm that each of those names exists on NetworkManager with the parameter order I expect.

I could add thin deprecated aliases to NetworkManager and the cache manager so this file keeps compiling unchanged. I don't want that. It leaves two names for every operation, and the other activities have already moved to the new names, so the aliases would only serve this one screen and would probably never be removed. Updating the call sites keeps one vocabulary across the module.

The risk in a rename like this is silently changing behaviour. I'll keep every argument list and its order exactly as it is. getRecord still receives the token before topicSetId. getWeekExecReport still receives topicSetId before the token. getVacationPaper still gets the model and getBranchTaskId(). The callback types also have to stay compatible. Type 6 passes a SuccessListener, and the other paths pass NetworkListener with onTokenAccess retry handling. I need to check that the renamed methods accept those listener types, because VacationHomeWorkStudyActivity now passes a NetworkListener to getVacationPaper where it used to pass a TokenListener. The cache helpers branch on whether getStudentInfo() is null and fall back to the parent id. Both branches need the same rename, or the call in the parent branch will not compile and the file will not build for any account.

Alongside the call sites, only the import changes: EventReporter becomes HomeworkReport. The constants stay the same: the category numbers, the "reportBtnCache" table key, the manager bytes 1 and 2, and the action strings such as "certificate" with "/app/learing/certificate" and "askteacher" with "/app/learing/askteacher". Any other caller of the old names elsewhere in the module probably needs the same treatment, but that is outside this file.

A test should pin down the routing. Types 4, 6 and 8 and the default each reach the matching request with arguments in the right order. When branchInfo is set, the video refresh hits getVacationPaper with the branch task id. Saving a report button for a student and then for a parent-only session should make the cached check return true for that id and topicSetId. The certificate, share, parse and ask-teacher clicks should each still trigger one report2 call. The certificate and ask-teacher clicks should also record their action through saveUserAction with the unchanged strings.